The company and chat UI tests each carry their own private copy of the same list-scrolling helpers: tapping a row by its text, scrolling an on-screen list to a row, and checking whether a list shows a row. The copies are word-for-word duplicates, so a fix or change in one has to be repeated by hand in the other, and any new test class would need a third copy. The phone test driver should offer these list gestures itself, the way it already offers tapping and typing. The tests should read the same and behave exactly as they do now.

Right now the company jobs test defines several private static helpers near the middle of the class. tapRow(Phone, String) shows the screen, calls scrollTo if find returns null, then taps. scrollTo walks the window's decor view to gather every AdapterView, asks each adapter for each row's view, checks it with shows, and on the first match calls setSelection and show. listed calls scrollTo and reports whether find then succeeds. collectLists and shows are the recursive walkers. The chat jobs test holds the same code almost character for character. The only differences I can see are that its scrollTo and listed lack their javadoc lines.

The cause is simple: the helpers are test-local conveniences, and each test class that needs the gesture holds its own copy. All they really depend on is Phone's own methods: show, find, tap and current. So they are driver behaviour living in the wrong place. A finger scrolling a list to a row belongs next to tap and type on Phone.

I'll move them onto Phone as instance methods. tapRow, listed and scrollTo become public, and collectLists and shows become private static helpers. Inside Phone, the p. prefixes drop away. An alternative the code hints at is a shared static utility class, or a common test base class that both tests extend. But the helpers take a Phone as their first argument anyway, and the call sites already read p.tap, p.find and p.show. Putting them on Phone keeps the call style uniform, as in p.tapRow("王芳"), and it doesn't force an inheritance relationship between unrelated test classes. Phone will need imports for AdapterView, ViewGroup, TextView, View, List and ArrayList if it doesn't already have them.

Behaviour has to stay identical, so I'm moving the bodies without changing them. scrollTo still stops at the first list, and the first row within it, that shows the exact text. Lists nested inside an AdapterView are still not searched, because collectLists doesn't descend past one. An adapter that is null is still skipped. listed still scrolls before it looks, so the negative assertions, such as !p.listed("客服主管") after a delete, still check rows that are off screen and not just the visible ones. If scrollTo finds nothing it still returns quietly, and tapRow then taps and fails there, as before.

Beyond the two deleted blocks, the company test's own tapInRow and clickInRowCatching also call the local scrollTo, so they need to switch to p.scrollTo. Every tapRow and listed call in both classes becomes the method form. After that, the List, ArrayList, ViewGroup and TextView imports in the test classes may be unused. AdapterView and View are still used in the company test by tapInRow's parent walk, and I still need to check which imports the chat test keeps. I'll leave a blank line where the helpers were rather than reshuffle the class.

No new tests are needed, since this is a relocation. The existing suites are the check. The department, position, staff-delete and group-chat tests exercise tapRow on rows that may need scrolling, and they exercise listed both positively and negatively. If those pass unchanged in both classes, the move kept the semantics.